Download modes are passed around as bare integers (1, 2, 3, 5) across adapters, fragments and the chat details screen, so it is hard to tell what each call does. Every call site should say by name whether it saves offline, saves to downloads, opens, or loads a placeholder image.

In the chat details activity, the download-token callback branches on raw mode numbers. Modes 2 and 3 go to RDocuments.downloadWithManager, and mode 5 goes to loadImageWithPicasso into photoView. The meaning lives only in a comment. The same numbers are scattered through LastCommentAdapter, GroupDetailsListAdapter, OldMessageItemAdapter, MessageItemAdapter and DocumentsFragment. One mistyped digit would silently pick the wrong behaviour. I'm replacing them with named int constants on RDocuments: SAVE for 1, SAVE_DOWNLOADS for 2, OPEN for 3, LOAD_PLACEHOLDER for 5. Keeping them as ints rather than an enum leaves the listener signatures and the mode parameter to downloadWithManager untouched.

Each constant must keep its exact old value, or behaviour shifts. The other callers still need a look for leftover literals, and the stale comment here could name the constants instead. A test should check the four values and confirm that each branch still routes the same mode to the same action.